Calendar day groups in the shared list adapter are matched by their contained day items instead of by the year they represent. Whenever a group's items change, the list probably treats it as a different group rather than an updated one, causing needless rebuilds or jumpy animations. Groups should be matched by year. The callback must also follow relocated model classes.

In `ItemDiffCallback`, kind 27 casts both items to `DayGroup` and compares them with `Intrinsics.areEqual` on `getItems()`. If this branch answers whether two entries are the same item, that is the wrong key. Adding, removing or editing a single `DayItem` makes the old and new group look unrelated, so `DiffUtil` probably removes and reinserts the group instead of updating it in place. The year is the stable identity of a group, so I compare `getYear()`. `areEqual` stays because it handles nulls and boxed values. Content changes inside the group are still picked up by kind 25, which compares `DayItem` with `equals`.

`DayGroup` and `DayItem` now live in `model`, `OutageItem` in `usagemodel`, and `ItemSelectEvent` in `items`, so the imports have to follow. Every other file that uses these classes needs the same check. A test should show two groups with the same year and different items matching, and groups with different years not matching. It should also confirm that kind 25 still reports changed day items.